In the organization member list, avatars are wrong after scrolling. A list row first used for a member with a picture can be handed again to a member who has no picture. That row keeps showing the earlier member's photo instead of the default avatar. Someone browsing the list then sees another person's face next to the wrong name. Every row should always match the member it currently shows. When a member has no picture, the row must show the default avatar image, no matter what that row displayed before it was reused.

The member list adapter behind `OrganizationMemberListActivity` probably reuses the convertView it is given. It probably only starts an image load when the member has an icon URL. When the icon is null or empty, it likely leaves `img_avatar` as it was. A recycled row then keeps the bitmap from its last member. A second problem is possible too. An image request from the earlier binding may still be running, and it could finish after the rebind and overwrite the avatar. I still need to read the adapter's `getView` and whichever image loader it calls.

The fix goes in the binding step. For a member without a picture, I set `R.mipmap.morentx` explicitly. For any member, I cancel or replace any pending load on that ImageView, for example by tagging the view with the URL it should show and ignoring results that no longer match. Setting a placeholder at the top of every bind without cancelling would be simpler, but a late result from the old load could still replace it. So cancelling, or a tag check, is the part that really matters. Members with a picture should still use the default as the placeholder until their image arrives.

The test reproduces the reuse by hand. The owner gets an icon URL and the joined applicant 钱九 gets none. I bind the pictured member's position into a fresh row and wait 500 ms so its load can start. Then I rebind that same row to 钱九's position and wait 1000 ms. It asserts that the row shows 钱九 and that the drawable in `img_avatar` is non-null with `getCreatedFromResId()` equal to `R.mipmap.morentx`. The long wait is there to catch a late load from the earlier binding overwriting the default.